Settings a guest changes, such as turning off video previews, are lost when they sign in: once the account's profile is saved, the app acts on different values. A guest's choices should carry over to the signed-in account so users don't have to set them again.

The settings screen's choices are probably read according to the profile PrefsUtil holds. On a fresh install nothing is saved there until a sign-in stores the account's profile (AbstractUserProfile.switchFinish). So a guest's choices probably sit under an empty profile, and the sign-in moves the lookup to another key, where the defaults apply. The fix I want is to give the guest a real profile from the start rather than copy settings over at sign-in time. At startup in WaquApplication, after the default session login, I save the current user's profile if PrefsUtil.getProfile() is empty. I won't overwrite one that already exists, because that would undo an account's profile on every launch.

SettingsActivity probably still needs a look so that it reads and writes in a way that survives a later saveProfile call. In the existing test, after the two checkboxes are unchecked and the screen is reopened, I save UserInfo.PROFILE_ADULT the way a sign-in would. Then I assert that SettingsActivity.previewable() is still false.